The live map's discussion panel for a hunt in progress needs a feed to read from, and the backend has none. The panel should list the hunt's chat messages together with the publications posted in that hunt, newest first, each marked as a message or a publication, and paged with offset and limit. Without this feed, the live map's panel and the tests that use it cannot work.

Today the Hunts area serves a hunt's messages as a page, and Publications keeps all publications in one list, where each pub may carry a hunt object holding an id. Nothing merges the two for one hunt. I'll add a GET route under the hunt for the live discussion feed. It applies the same access rule as reading chat: the hunt must exist and mayChat must pass at level 1, or the request is refused. It copies each message and tags it "message". It walks backend.publications.pubs under that object's lock, keeps the pubs whose hunt id matches the path group, and renders each through publications.json for the calling user so like state and similar fields match the wall, tagged "publication".

I copy each message through toString rather than adding the tag to the stored object, so the stored chat stays unchanged. The sort compares the "created" strings in reverse, which probably assumes both sources use the same sortable date format; that needs a look. Offset and limit default to 0 and 20, and I clamp both to the feed size so pages past the end come back empty instead of throwing. A test should show that a publication from outside the hunt stays out of the feed and that the two kinds are interleaved by date.